The gallery screen's view-binding reference is inconsistent. The function reference that binds `MediaGalleryFragment`'s view declares `MainScreenBinding` as its owner, yet its signature string says `bind` returns the gallery fragment's own binding type. `getBinding()` also hands back `MainScreenBinding`. The fragment's binding should have its own type that matches that signature. The gallery's existing binders and observers must keep working unchanged, because they take the main-screen binding's views.

Right now `BindViewFunction` calls `super(1, MainScreenBinding.class, "bind", …)`, but its descriptor string says `bind` returns `FragmentMediaGalleryBinding` under a gallery `databinding` package. The bind body builds a `MainScreenBinding` from the root `ConstraintLayout`, the app bar, the view stubs, the fast scroller, the progress view, the list, the toolbar, the tabs and `toolbarTitleView`. `getBinding()` then casts whatever `bindingDelegate` returns to `MainScreenBinding`. So the owner class and the constructed type disagree with the signature the reference claims to have.

I could give the gallery a fully separate binding class with its own fields. But the gallery's binders and observers probably take `MainScreenBinding` and read its views, so a separate class would mean touching all of them. Instead I'll add `FragmentMediaGalleryBinding` in `databinding` as a subclass of `MainScreenBinding`. Its constructor takes the same fifteen arguments and passes them to `super`. That way every existing consumer still accepts it.

For that to compile, `MainScreenBinding` has to drop `final`. Then the fragment can import the new type, use it as the owner class in `BindViewFunction`, construct it in the bind body with the same arguments in the same order, and return and cast to it in `getBinding()`. The descriptor string stays exactly as it is. The cast in `getBinding()` only holds because the delegate gets its instance from this bind function. That is worth pinning with a test: bind a view, check that `getBinding()` returns a `FragmentMediaGalleryBinding`, and check that code expecting `MainScreenBinding` still receives the same views.